The shared test clip is only 2 seconds long, shorter than the Discover feed's last-5-seconds countdown. Every feed page therefore counts down from the start, and the countdown behavior can't be tested realistically. The player tests need to work with a 30-second test clip and still check duration, trimming, the end of playback and seeking quickly.

Right now ShortVideoPlayerTest assumes the test video lasts 2000 ms. It expects durationMs of 2000, and a clip trimmed to start at 500 with end 0 ("play to the end") to report 1500. It simply waits for isEnded while the clip plays out, and it seeks to 1500 to land near the end before swapping playlists. The clip is now probably a 30-second asset, so the Discover countdown only shows in the final seconds and the feed test can seek into that window. Every one of these numbers has to follow the new length: the full duration is 30_000, the trimmed one is 29_500, and the near-end seek becomes 29_500.

Letting a 30-second clip play through to isEnded would make the test slow and risk hitting the runUntil limit. So I seek to 29_000 right after checking the duration and then wait for the end. That still exercises natural completion and still checks that isPlaying goes false afterward. The test should keep checking that a trimmed end of 0 means "play to the real end", that a negative start is refused, and that replacing the playlist after a near-end seek restarts playback at the clip's start position rather than keeping the old position.